The tnav graphic on the main road-book screen is drawn with the same progress-bar widget as the km-to-next-reference bar, so it looks and behaves like a plain bar. It should be drawn with the widget meant for this kind of graphic. The km-to-next-reference bar should stay as it is. This matters so the navigation graphic shows its data the way that widget presents it.

Right now MainScreenLayout declares viewTnavGrafico and viewKmRegrProxRefBarra together as Vpb fields. In the constructor it creates viewTnavGrafico with add(new Vpb(ctx)). The two views share a type only because they were declared on one line, not because they show the same kind of thing. I want the tnav graphic to use Vrc from VwTotLib. So I split the declaration: viewKmRegrProxRefBarra stays a Vpb, and viewTnavGrafico becomes a public Vrc. The constructor builds a Vrc in the same spot, which keeps the order of the views passed to add unchanged. I also add the Vrc import next to Vpb and Vtf.

Since the field is public and its static type changes, any code that calls Vpb-only methods on viewTnavGrafico will stop compiling. The activity code, and whatever feeds tnav values to this view, still needs a look so it calls the matching Vrc methods. The layout rects and style setup that treat it as a Vpb need the same check. A test should build the main screen and confirm two things. First, viewTnavGrafico is a Vrc, sits at its place in the layout and receives updates without errors. Second, viewKmRegrProxRefBarra still behaves as the Vpb bar.